Every paged list screen in the app hard-codes a page size of 20 in two places: the pageSize parameter of its refresh and load-more requests, and the check that treats a shorter page as the end of the list. This applies to the word-end list here and to the praise, note, notice, corpus and past-history lists. Changing the page size means editing each screen by hand, and a missed spot breaks end-of-list detection. All these screens should take one shared page size, so a single change updates every list the same way.

In MyWordEndActivity the first-page request puts "20" into the map as pageSize with page "1". The load-more request does the same with page getListPage() + 1. buildUIMore then shows the THE_END footer when moreDataList.size() is below 20, and GONE otherwise. The comments already warn that the request size and this threshold have to match. They only match because the same literal is typed three times in this file, and again in each of the other list activities.

I want one definition for all of them. A private static final field in each activity would still leave a copy per screen, and pushing it into BaseListActivity ties it to that class. I'll use a shared pageSize in the utils library's Constants class instead, since these activities already import from com.lorvavo.baseutilslibrary.utils. Requests will send String.valueOf(Constants.pageSize), and the comparison will read moreDataList.size() < Constants.pageSize. That way the request and the threshold can never drift apart. I still need to look at Constants to see whether pageSize already exists and what value it holds. If it isn't 20, the app's behaviour changes, not just the wording of the code. The comments that say "20" will then be misleading, so they are worth updating.

The edge case stays the same. A final page that is exactly full leaves the footer open, and the next, empty reply is what ends the list. A test should check that both requests send the shared value. It should also check that a page of pageSize − 1 items gives THE_END and a page of exactly pageSize gives GONE. DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and any other paged screens need the same change.